The sound-name comparison in SoundManager is hard to read because it is cluttered with redundant casts. The results of CollectionsKt.lastOrNull and CollectionsKt.joinToString are cast to String, and the argument to dropLast's result is cast to Iterable, even though the calls already return or accept those types. Other Java code in the project is being cleaned up in the same spirit, for example replacing magic numbers with named constants. The wanted outcome is the same comparison logic, free of the casts, so that reviewers can follow it easily.

The method splits each sound name on spaces. It takes the last piece with CollectionsKt.lastOrNull and parses it with StringsKt.toIntOrNull to get a possible trailing number. It also joins everything except the last piece with CollectionsKt.joinToString over CollectionsKt.dropLast and compares the two heads with Intrinsics.areEqual. The lastOrNull, joinToString and dropLast calls each carry an explicit (String) or (Iterable) cast. None of the casts changes behaviour, but together they make a line that is already long much harder to scan.

The fix is just to drop the casts. The assignments to firstExists and gSpaceSecond, and the two joinToString results, then rely on the declared return types. I still need to check that the generic signatures actually let the compiler infer String. StringsKt.split should produce a List<String>, so lastOrNull should give a String, and joinToString returns String. dropLast returns a List, which is already an Iterable, so that cast was never needed. If any of these signatures turns out to be a raw type here, removing the cast would cause a compile error and I would have to add a type argument instead. That is why the first thing to do is make sure the code still compiles cleanly.

Behaviour should stay identical. The null checks on firstExists and gSpaceSecond remain, as does the restSimilar comparison. A test should pin down a few cases. Names like "Sound 2" and "Sound 10" should give numeric values with equal heads. A name with no trailing number should give null. Names whose heads differ should give restSimilar as false. This confirms that the ordering logic that follows is unchanged.